In SelectPickupActivity, showMap compares the result of the location permission check against a bare -1, with a comment explaining what -1 means. Readers have to know the magic number. The check should say plainly that it tests for a denied permission, with no change in behaviour.

Right now showMap calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal -1. A comment has to explain that -1 is PackageManager.PERMISSION_DENIED, and that in that case the permission is requested with request code 2 instead of locating now. The code is fine, but it only reads correctly because of that comment. I'll compare against PackageManager.PERMISSION_DENIED instead. That needs an import of android.content.pm.PackageManager, and the comment can drop the number and keep the reason: the permission gets requested with code 2 instead of locating right away.

I'm keeping the comparison against DENIED rather than inverting it to a not-GRANTED test. DENIED has the value -1, so behaviour is the same. The requestPermissions call and request code 2 don't change. No new test is needed, though a quick run on a device should confirm that the permission prompt still appears when the permission is denied.